The statistics holder's field names no longer describe what they count. For example, `avgWins` counts the Bennies each seat held, `penalties` counts Bennies turned up by the dealer, `tricks` counts alone marches, and `loners` is a take-back flag. Anyone reading or extending the stats code, or the code that records into it, is misled. Rename the fields to match what they actually record. The statistics screen, the saved-stats file format and the legacy-save import must behave exactly as they do today. Old saves must keep loading with every value in the same place.

Today GameStats holds game-level counters (`wins`, `soloWins`, `points`, `scoreRange`, `tricksRange`, `loners`) and a set of per-seat int arrays. Their names come from a different scoring scheme than the one this game uses. I can see the mismatch in the code that fills them. Round increments `avgWins[i]` when a hand holds card 24, `avgPoints[i]` for rank 2 cards and `avgLosses[i]` for rank 5 cards. It bumps `seatGames[dealer]`, then `penalties`, `bids` or `deadHands` depending on the up card.

The statistics table confirms the same thing. Its own comment says the `points` formula adds two per alone march, yet the value it uses is `tricks[i]`. The "solo rounds" figure is `soloWins` divided by `wins`, so `wins` really means games finished and `soloWins` means games won. The names are the whole problem; the logic is fine. I'll rename everything to match its meaning:

- `gamesFinished`, `gamesWon`, `margins`
- `bestGame`, `worstGame`
- `takeBackHands`
- `marches`, `aloneMarches`, `stuckCalls`, `stuckCallsMade`
- `tricks` for what is now `scores`
- `bennies`, `aces`, `jacks`
- `deals`
- `benniesTurned`, `jacksTurned`, `acesTurned`

The matching flag in Round, `loneRoundRecorded`, becomes `tookBack`.

I'm doing a pure rename rather than also reordering or restructuring, because `writeTo` and `readFrom` use positional serialization. The new name in each slot must sit exactly where the old one did. Old `tricks` is written right after `aloneWins`, so `aloneMarches` goes there. `bonuses` and `bonusWins` become `stuckCalls` and `stuckCallsMade`. `scores` becomes `tricks`, followed by `avgWins`, `avgLosses` and `avgPoints`. Note that the new slots after `tricks` read bennies, aces, jacks: `avgLosses` sits before `avgPoints`, and it maps to aces. `seatGames`, `penalties`, `bids` and `deadHands` follow in the same way. `initFields` can list them in the new order, since it only allocates.

The version gates stay as they are. `takeBackHands` is read only when `SaveManager.version >= 44`. At exactly version 44 it still collapses to 0 or 1, and `rounds` is reset to `hands`. The doc comment on `writeTo` just needs the new name.

The sharpest edge is that the name `tricks` survives but changes meaning. It goes from alone marches to what was `scores`. Any caller outside this file that touches `stats.tricks` expecting alone marches would compile silently and record into the wrong array. So I have to find every reference to the old `tricks` first and move it to `aloneMarches` before turning `scores` into `tricks`.

The legacy importer in SaveFileReader needs the same care. It assigns `scores` from offset 226, which becomes `tricks`, and `euchred` from offset 306, which becomes `marches`. The game-end recording in Round, which fills the best and worst pairs, probably also touches several of these fields and needs checking. So does any analytics code that reads them.

The string resources stay untouched. Rows keep their existing ids (`stats_euchreds`, `stats_bonuses`, `stats_avgScore` and so on), so the screen text does not change. Only the local array variables in the table builder get names that follow the fields. The banner-only loners row still depends on `this == activity.bannerManager`. The detailed rows still depend on `SaveManager.rules.detailedStats`. The bennies rows still depend on `SaveManager.rules.variant != 0`.

A test should pin down compatibility. It should fill every field with distinct values, write them, read them back and compare field by field. It should also check that the bytes `writeTo` produces for a given set of values match what the current code produces, so the layout is provably unchanged. A snapshot of the `String[][]` table for fixed stats, taken before and after, should match. An import test of a legacy file should land offsets 226 and 306 in `tricks` and `marches`.